The push-appeal dialog fragment cannot take part in the app's dependency-injection component lookup. It does not expose a generated component the way injected classes do, so injected pieces like its view model may not resolve. It should expose one, created only when first requested.

Right now PushAppealDialogFragment is a plain DialogFragment. It gets PushAppealViewModel through viewModels(), and the file already imports Hilt's DefaultViewModelFactories and ViewModelProvider. But the fragment does not implement the ComponentManager interface, so anything that asks it for generatedComponent() has nothing to call. I will have the fragment implement ComponentManager. A lazily built g_2(this) instance will back it, and generatedComponent() will return that instance's c(). The names g_2 and c are unclear, so I should check that c() really returns the component and that g_2 accepts a fragment.

I prefer lazy over eager construction in the property initializer because the component should not be created before the fragment is attached. It should also be created only once. One edge case is a call to generatedComponent() before onAttach: that would probably fail, and I should check who calls it and when. A test should check that repeated calls return the same object, and that the view model resolves after attach.